Resource lookups go through numbered accessor variants such as AppUtils.getDimensionPixelSize2, getColor2 and getString3. The names are unclear and hard to discover. Callers, starting with TopicPanel's indicator spacing, should use plainly named accessors so the helper API reads consistently across the codebase.

TopicPanel builds a small grey indicator bar. It sizes the bar's width from dimen_size_10 and its height from dimen_size_2, and sets its left and right margins from dimen_size_4, all through AppUtils.getDimensionPixelSize2. The numeric suffix tells a reader nothing. The same pattern shows up in view holders, dialogs, HomeFragment and ImageLoader, with getColor2 and getString3 too. I want one plainly named accessor per resource kind, called the same way everywhere. That beats leaving these numbered names in place beside new ones, which would keep two spellings of the same lookup.

In this file the work is only renaming the call sites. The resource IDs, the gravity, the zero vertical margins and the colour stay as they are. The plainly named getDimensionPixelSize still needs a check that it resolves the same way the numbered variant did, so the pixel sizes don't shift. The other callers and any leftover numbered overloads need updating together. A build, plus a quick look that the indicator spacing is unchanged, should confirm it.